A producer stuck in put() on a full DisruptorBlockingQueue cannot be stopped. Interrupting it does nothing, because the back-off sleep swallows the interrupt and the thread keeps waiting forever. An interrupt should end the blocked put, so callers can shut producers down.

Once applyBackPressure's spin count reaches zero, every later call sleeps for 1 ms. It catches InterruptedException and ignores it, so the caller loops again and the interrupt status is lost. A blocked put therefore never returns on interrupt. The javadoc even documents this swallowing. I'll rethrow as AlertedException and restore the interrupt flag first, so code further up can still see it. I won't add a checked InterruptedException here, because that would change the signatures along the call path. The interrupt comes before any sequence is claimed, so nothing in the ring is left half-published. Whether callers let AlertedException escape put() as-is still needs a look.

The javadoc needs rewriting to match. The test fills a capacity-1 queue, then blocks a daemon producer on a second put. It interrupts that producer and asserts the thread finishes within 2 seconds. It accepts any exception the producer throws.